The static `m` helpers that forward to `Files.createTempFile`, `Files.createTempDirectory` and `Files.createDirectories` name their attribute array parameter `fileAttributeArr`. That is clumsy and does not match the JDK's own `attrs`. Rename the parameter so the wrappers read like the APIs they call, with behavior unchanged.

Each of these three `m` overloads takes a `FileAttribute[]` named `fileAttributeArr` and hands it straight to the matching `Files` method. The other parameters `prefix` and `suffix` already use the JDK's vocabulary, though the JDK names the path `dir`. The array name also departs from it. It repeats the type in a longer form and makes these one-line forwarders harder to check against the `Files` signatures, where the parameter is `attrs`.

I'll rename it to `attrs` in all three overloads and in the calls they make. Parameter names are not part of a Java method signature, so the overload set, the checked `IOException`, and the forwarding targets all stay the same, and no callers need to change. I'm not adding null handling or defensive copies. Each method should keep passing its array through untouched. No test needs new coverage here. If anything, existing tests that create temp files and directories through these helpers should keep passing as-is.